The warrior skin and equipment code no longer builds against the skeleton library the project uses now. Its bones are read and changed through members that the bone and bone-data classes do not offer: a per-bone attachment list and a correctly spelled visibility setter. As a result, warriors cannot be assembled, skinned, have their level marks upgraded or have their violence bones hidden. The warrior factory should build again and behave exactly as before: the same attachments chosen by name, level and item number, and the same bones shown or hidden.

Today every bone loop in WarriorFactory reads names through `b.data.attachments[i].name` and toggles bones with `setVisible`. That covers the level step-down, the item-type filter, item application, the mark1-to-mark2 swap and the sp_voilence_1 to sp_voilence_8 setup. In the library as it now stands, the per-bone name list is probably `data.slots` and the visibility setter is spelled `setVisble`. The spelling is odd and I can't say why it is like that, but callers must use it. WarPetManager is being moved to the same two names, and UnitAvatar, UnitSkeleton, NodeBadge and DirectionSkeleton to `setVisble`, so this file has to match or nothing links.

I will change only the access paths and keep the logic the same. Each `attachments` read becomes `slots`, including the `.length` bound in the item-number loop. Each `setVisible` on a bone becomes `setVisble`. I am not adding a local helper that wraps the old names, because the other call sites use the library names directly and one spelling everywhere is easier to follow. `selectAttachment`, `setAttachmentById`, `setResetAttachmentOnSetup` and `setDirty` stay as they are. `IntroScreen` is moving from `hideComponent` to `setVisible` on its hud, which is a different class.

Some assumptions carry over unchanged. The index `i` from the `slots` loop is passed to `selectAttachment(i)`, so I am relying on slot order matching attachment order. That is probably true, since WarPetManager makes the same assumption with `setAttachmentIndex`, but I still want to check it. Every `slots[0]` read expects at least one entry, and a bone with an empty array would throw, just as it did before. A missing violence bone still throws when it is hidden. The comment there still says setVisible, and I'll leave it.

Tests should check behavior that must not change. The eye mask is hidden even when there are no stats. When an item is applied, every bone is cleared first. A name that contains the item number wins over the region lookup, and that bone becomes visible and dirty. Bones named "default" fall back to index 0. Anything else is deselected with -1 and hidden. Any "mark1" name maps to its "mark2" counterpart. A clean build of the whole project is the first gate.